Several framework classes each keep their own private helper for closing streams quietly, and the disk cache writes its warnings straight to Android's Log, so those messages bypass the project's own logger. I want the cache to log through the same logger as the rest of the app and to close streams with one shared helper instead of a private copy. I also want the cache's public surface trimmed to what is actually used, so the duplicated code and the unused delete path stop needing upkeep.

Today ACache has its own private closeQuietly and calls android.util.Log.w when it cannot create the cache directory, when a put fails, and when getAsObject drops an unreadable entry. FileUtils has an identical closeQuietly, but it is private, and ImageUtils, LogTask and ReadImgToBinary2 each spell out the same null-check-and-close by hand. I will make the FileUtils version public, with a short doc comment, and call it from everywhere. That is better than keeping per-class copies or moving the helper into ACache. Logging goes through DLog, and DLog can route messages onward, probably to the log file that LogTask writes. LogTask itself must keep calling android.util.Log for its own failure, or a logging failure would recurse back into DLog.

ACache also has a remove(key) method, and put uses it when the value is null. I am dropping both, and the put doc comment loses the clause about null removing the entry. Before I do, I need to check every caller of ACache.remove and every put that might pass null, across the project. After the change, put(key, null) goes down the normal write path, and remove no longer exists to be called. Whether a null value then round-trips through the cache file, and getAsObject returns null for it, depends on the part of put that writes the value. I still need to check that.

Tests should pin down a few things. A put followed by getAsObject round-trips a serializable value. A failed write leaves the earlier entry in place and deletes the temp file. A corrupt file makes getAsObject return null and deletes the file. FileUtils.closeQuietly accepts null and ignores an IOException from close.